The activity callback consumers, such as the one that reports a saved birthday, implement an unclear single-method interface `c_2` with method `a`. They should be plain RxJava `Action1` callbacks, so the subscribe sites read clearly and use the library's standard types.

Today PersonalPageNamedConsumer holds a PersonalPageActivity and a String fixed at creation. It implements `c_2` from `f.d`, whose purpose is unclear, and its `a(Object)` casts the argument to Response and calls `onBirthdaySaved(value, response)`. The same pattern repeats across the account consumers and the core ErrorConsumer. Each one is really an rx `Action1`, but its declared type hides that. I switch the import to `rx.functions.Action1`, have the class implement it, rename the override to `call`, and change the return type of `create` and `createInstance` to `Action1`.

I keep the raw `Action1` and the explicit `(Response)` cast rather than making it generic. That way, behaviour stays identical: a non-Response input still throws ClassCastException, as the doc says. Callers that pass these objects to `subscribe` or hold them as `c_2` probably need updating too, so those still need a look. A test should confirm that `call` forwards the captured string and the Response to `onBirthdaySaved`, and that a wrong type still fails the cast.